The startup test treats IGAWorks as started right after the services start, by checking IgawCommon.isApplicationStarted() together with Facebook and Answers. The IGAWorks state worth checking is its session, which should be active once Tuna has been resumed. The test should check it at that point, so the startup check stays meaningful.

Right now the test starts every service in the loop and then asserts one combined condition: FacebookSdk.isInitialized(), IgawCommon.isApplicationStarted() and Answers.getInstance() != null. It prints a line saying all three are done. After that it runs game.start(), then game.resume().visible(), and finally checks Tuna.APP_CONTEXT. The IGAWorks part of this check sits in the wrong phase. What matters is the session, and it probably only opens in the resume callback, not when the service starts. So isApplicationStarted() is not the check I want here.

I'll remove the IGAWorks clause from the combined assertion and from the printed message, so that line covers only Facebook and Answers. Then I'll assert IgawCommon.isSessionActive() right after resume().visible(), and the step message will say "Tuna resumed; IGAWorks session active". I could check it after game.start() instead. That would be too early if the session opens on resume, so the assertion belongs after resume. The final check on APP_CONTEXT is unchanged.